The scanner's Robolectric test classes each carry their own private copies of the same helpers: one that lets the scanner's background and main threads finish, one that searches the view tree by label or content description, one that searches by view type, and one that taps a labelled view. The copies have already drifted. Only the photo-import test waits on the gallery picker's executors, and the others would miss that work if a picker were open. I want a single shared version that every scanner test uses, so that a fix to one helper reaches all of them.

Right now DrameTorActivityTest has a private drain() that loops six times. Each pass submits an empty task to scanner.worker, blocks on it, and then idles the main looper. Next to it are a recursive find(View, String), which matches a view's content description or a TextView's text, a findType(View, Class) that finds the first view of a given type, and click(String), which finds the view from the scanner's decor view, asserts it exists, performs the click and drains. CameraScanTest has the same drain, find and click. PhotoImportTest has its own variants. Its drain also flushes galleryView's loadExecutor and selectExecutor when a picker is open, and its find and findType walk the children with the ViewGroup check folded into the loop condition.

The real problem is this divergence. The editor and camera tests never open the gallery, so their weaker drain works for them today. But any test that wanders into the picker would leave picker work queued and then assert on a half-finished state. Keeping four near-identical recursive walkers in sync by hand is the kind of thing that quietly breaks.

I'll move all four helpers into one package-private final utility class in the same test package, with a private constructor and static methods. I'll take the most complete drain, the PhotoImportTest one that also waits on the picker executors. It checks for null, so the tests without a picker behave as before: the extra step is simply skipped when galleryView is null. I'll read galleryView again on every pass rather than once, because a click during draining can open or close the picker. For find and findType I'll use the compact loop-condition form. It is equivalent to the nested if, since a non-ViewGroup just skips the loop and returns null.

Because the helpers become static and shared, they can't reach the test's scanner field any more. So drain and click take the DrameTorActivity as a parameter. find and findType already take the root view and need nothing else. Another option is a base test class with a protected scanner field. But the tests differ in how they hold their state, and static imports keep each test's call sites short without adding inheritance. In this file that means adding static imports for click, drain, find and findType. Every click("…") becomes click(scanner, "…"), and every drain() becomes drain(scanner), including the one in confirm(), the one in open(), and the one after the save sheet's buttons in export(). The helper bodies are deleted. The existing calls to find and findType on the save dialog's content need no change. Some imports may now be unused here, such as ShadowLooper, ViewGroup and TextView, and I'll check for them. CameraScanTest and PhotoImportTest get the same edits.

One edge case matters. click still searches only the scanner window's decor view. Dialog content is still reached through find on the dialog's own decor view, which is how export() already works, so that behaviour stays the same. The loop count of six passes is unchanged.

No new test is needed, because this is a refactor of test support code. The existing tests are what should pin it down. The grid reorder, rotate and delete test, the editor filter and undo test, the batch-apply test, the export tests and the discard test should all pass unchanged against the shared helpers. So should the camera shutter and auto-capture tests and the photo-import selection and album tests. If a shared helper behaves differently for any caller, one of these should fail.